In MainGoodsAdapter, both item-binding paths read the coupon minimum order amount from the model and divide it by 100, but the result is never used. The computation only adds clutter, and any trouble in that field could affect rendering of a value nobody sees. The goods list should bind only what it actually displays, with price, coupon discount, sales tip and final price staying as they are.

In both binding blocks of MainGoodsAdapter I declare a local couponMinOrderAmount, assign model!!.couponMinOrderAmount to it, and divide it by 100. As far as these blocks go, nothing afterwards reads it. The displayed values come from price (minNormalPrice divided by 100), couponDiscount (converted to BigDecimal and divided by 100), salesTip, and fPrice, which is price minus couponDiscount. So the minimum-order value is dead work repeated in two places. It is also one more model!! dereference and one more divide call per bind. Dividing by 100 terminates, so the divide itself should not throw, but there is no reason to keep it.

I want to delete the declaration, the assignment and the division in both blocks rather than wire the value into a view. No layout appears to expect a threshold label, and inventing a display is beyond this fix. Before removing it, I still need to search the rest of the adapter for any later use of couponMinOrderAmount inside these scopes, since the compiler will flag a missing reference. The model field itself stays, because other code may depend on it. For tests, I would check that binding an item with, for example, minNormalPrice 1990 and couponDiscount 500 still shows 19.9 and 14.9, and that the sales tip is unchanged, in both item paths.